Several publish screens use local variable names with numeric suffixes that carry no meaning, such as strHint1, items1, json1, data1 and mediaList1. In the hand-over publish fragment, strHint1 holds the "optional" hint, but the name hides that, so the validation checks against it are hard to read. Rename these locals to say what they hold, with no change in behaviour.

In PublishHandOverFragment, hasContent() and buildMessage() each read R.string.hint_should into strHint and R.string.hint_optional into strHint1. strHint1 is then compared with the text of inheritorPeopleText, and in buildMessage also with includingPeopleText. Those checks decide whether the form holds content and whether the user has picked at least one person. Beside strHint, the name strHint1 reads like a second copy of the same hint, not the "optional" placeholder. So I'm renaming it to strOptionalHint in both methods. strHint stays as it is, since it pairs with the "should" string and is clear enough next to the new name.

This is a pure rename. Every comparison, toast and early return stays exactly the same, and both methods still fetch the strings through getString. The same cleanup goes into the other publish fragments that have numbered locals: items1, json1, data1, mediaList1, m1 and media1. There is no new logic to test. The existing behaviour should simply hold: the "must choose one" toast still appears when both people fields show the optional hint, and the project should compile without unused or shadowed variables.